The factory that builds deferred values (`DeferredAction`) is very hard to maintain. Its most important branch sets up a NavHostFragment's navigation controller and restores its saved state. It does this through types and fields whose names say nothing, such as single-letter fields on an unclear controller type. The lifecycle, event-logging and serializer branches have the same problem. No one can tell whether navigation state restore is correct, or safely change it. I want every branch written against the real navigation, lifecycle, view-model and serialization classes, with meaningful names. Behaviour must stay the same.

Today every branch of `DeferredAction.invoke` works through names I can't read. Kind 2 calls `r0_2.k` on a `d1_2`. Kind 3 builds an `l1.h0_2` from `controller.a` and `controller.u`. Kind 4 builds an `l1.v_2` through `l1.g0_2(context)`. It then reads and writes fields `n`, `r`, `o`, `g`, `d`, `e`, `m`, `l`, `f` and `B`. It gets the view model through `e.d_2(store, factory, 0).s(...)`, registers `n1.d_2` and `n1.k_2` as navigators, and saves through `androidx.activity.f_2`. The serializer and fallback branches use `if_.b_2`, `if_.h_2` and `o_2.A`. None of this shows which object is the back stack, which is the navigator state, or what the saved-state providers do. That is the whole reason the code can't be checked.

The fix is to give these collaborators real identities and rewrite each branch against them. I'll also keep the control flow exactly as it is. For kind 4, the natural home for the fields is a controller type that extends androidx `NavController`. It keeps the host and its lifecycle observer, the view-model holder, the back stack, and the restored navigator state, back-stack array, saved stacks by id, destination-id map and deep-link flag. It also keeps the lazy graph inflater, which is built through `DeferredAction` kind 3.

One alternative is to drop the fields and have kind 4 call `NavController.restoreState` directly with the saved bundle. That would collapse the careful restore sequence and change when state is applied relative to the graph. The existing flow writes fields first and sets the graph later. So the controller instead gets a method that packs whatever was restored back into a bundle, hands it to `restoreState`, clears the fields, and then calls `setGraph`. The order in kind 4 stays as it is. The old `n(graph, args)` call becomes this graph-setting method, and `h0_2.b` becomes `NavInflater.inflate`.

Several behaviours must survive unchanged:
- The host switch still removes the observer from the old host's lifecycle before adding it to the new one.
- The view-model holder is replaced only when it differs from the one in the fragment's store. The `check` that the back stack is empty, with its message "ViewModelStore should be set before setGraph call", stays.
- A fragment id of 0 or -1 falls back to `R.id.nav_host_fragment_container`.
- `backStackStates` is cleared before repopulating, and a listed state id without a saved array is skipped.
- A saved graph id still takes priority over the argument id, and 0 still means no graph.
- The `else` branch still covers every unlisted kind, including 23 and negatives. It now casts to a parameterized descriptor and hashes its type-parameter descriptors.

The saved stacks now hold plain `Parcelable` instead of `l1.l_2`, which matches what `getParcelableArray` returns. Some names stay unclear, such as `fragment.e`, the lifecycle's `a`/`b`, and the registry's `a`/`c`. I'll leave those for a separate pass.

The shared helpers I'm naming, such as `ViewHelpers` for the saved-state-handle and event-logging calls, are also used elsewhere. The navigation callback and click-dispatch classes import the old names, so they have to move in the same step or the build breaks. I still need to look through the rest of the project for remaining references to the old `app.navigation` and `l1` names.

Tests should pin down the restore path. A fragment with saved controller state should end up with the same back stack, the same destination-id map and the same deep-link flag after the graph is set, and the controller's pending fields should be empty afterwards. A saved graph id should beat the argument id. An id of 0 or -1 should register the fragment navigator with the fixed container. Replacing the view-model holder when the back stack is non-empty should throw. Finally, the host field should be cleared once the host's lifecycle reaches `ON_DESTROY`.